The picture picker item binding only exposes its views under the short names tvTitle, ivPicture and item. Callers that use descriptive names, as other item bindings are starting to, cannot reach the same views. Expose those three views under readable names while keeping the existing fields.

Right now PicturePickerItemBinding has final fields rootView, coverView, item, ivPicture and tvTitle, and the private constructor assigns them. Several other bindings are moving to descriptive names such as titleText and itemLayout. This binding should match, so any code written against the new names compiles. Renaming the existing fields would break every current caller, so I add alias fields instead. Each one is final and @NonNull and carries a short Javadoc link back to the original field.

I set the aliases at the end of the constructor from the fields that are already assigned. That guarantees they point at the same instances. The constructor signature and the inflate and bind paths stay as they are, so nothing else in this class has to change. A test should check that titleText is the same instance as tvTitle, pictureView as ivPicture, and itemLayout as item.